When the adapter shows a header, addItems and removeItems check positions against the total item count, and that count includes the header row. As a result, "append at end" and the bounds checks are off by the header count. Positions should be measured against data items only, so that appending and range checks behave correctly with a header present.

Right now both addItems and removeItems take len from getItemCount(). That count includes the header rows reported by getHeaderCount(). In addItems, a negative position, or one at or past len, is set to len, so with a header the "end" lands one header's worth past the end of the data. A position equal to the data size is also not treated as an append. In removeItems, the rule that rejects a partly out-of-range request as a whole compares against that inflated len, so a range reaching past the data can slip through. The positions callers pass are data indices, so the bound has to be the data count, getItemCount() - getHeaderCount().

I'm changing only the len computation in both methods, not each comparison, so the bounds logic itself stays as it is. I'm also updating the addItems doc comment to say that the header is not counted. I should still check that the code applying len to the backing list and notifying the view adds the header offset consistently.

Tests should run with and without a header. They should cover: a position equal to the data size appends; a negative position appends at the data end; and a remove range ending one past the data size is rejected and nothing is removed.